The coupon-code adapter calls toString() on values that are already strings before putting them into TextViews: the coupon title on each card, and the title and code in the "show code" dialog. The yes button in that dialog is held in a variable named `cross`, which says nothing about what it is. The adapter should read plainly, with rendering and behaviour unchanged.

In onBindViewHolder the adapter sets tv_percent_off_customview_coupen_code from copun_title, and in the show-code click handler it sets tv_title and label_code from copun_title and copen_code. Each call does get(position).toString(). copun_title is declared as ArrayList<String>, so its toString() returns the same string. I expect copen_code to be a String list as well, but that needs a check before I drop its call. Once it's confirmed, removing these calls is only a cleanup: the text, position lookup and dialog flow stay the same. The view from R.id.btn_yes sits in a local named `cross`. That name probably belongs to a close button and is misleading next to the try block that reads label_code. Renaming it to btn_yes matches the resource id, and the listener body stays as it is.

The category adapter does the same thing when it passes category_id and category_name as intent extras, so it gets the same cleanup. The id extra stays a String, and the comment says Activity_Coupon_Codes parses it to an int. Nothing about the extra's type or value changes, so that receiver needs no change. A test should pin that each card and dialog shows the exact title and code for its position, and that the yes button still acts on label_code.